The coroutine loader classes in the repository layer, LoadTopPlayerTeam among them, declare their fields, constructor parameters and return types with short, unclear type names such as hc.n_2, zb.e_2, xb.h_2 and ac.a_2. Nobody reading these classes can tell that they hold a result reference, take a continuation, return Unit or compare against the suspended marker. That makes the code hard to review and easy to misuse. These signatures should use the standard Kotlin runtime types so the intent is clear. Runtime behaviour must not change.

LoadTopPlayerTeam stores a shared result holder, a StatsRepository, a slot number, a Format and a wicket points value. Its create method copies those into a fresh instance with a new continuation. invoke casts its arguments, runs invokeSuspend on that copy with a unit value and returns the unit. invokeSuspend reads COROUTINE_SUSPENDED and then queries holder.dao. What these types are is plain from how they are used: the holder whose h field carries the result is a Kotlin Ref.ObjectRef, the last constructor argument is a Continuation, the returned value is Unit, and the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED. The names just do not say so.

I am only changing types, plus the suspended local's value: the result field, the refHolder and continuation parameters, create's return and parameter types, the cast in invoke, the local unit, and the suspended local. For the unit local I change only the declared type and keep xb.h_2.a as the value. Typing it as Unit probably compiles only if that value really is Unit, so I need to check this when I build. I leave bc.g_2, gc.p_2 and x6.e_2.v alone. Renaming the base class or the helper reaches well beyond these loaders, so that is a separate step. I also need to add the import for kotlin.Unit. The Ref and coroutine types stay fully qualified, which keeps the imports small.

The sibling loaders use the same pattern and need the same change so their signatures stay consistent. That covers LoadTopBatsmen, LoadInningBowlers, LoadSeriesList and TopBowlersLoader. Any caller that builds these loaders and passes a ref holder or continuation must also pass the standard types, and those call sites still need checking. Nothing the loaders compute should change. A test should run a loader through invoke with a real ObjectRef and check two things: invoke still returns Unit, and result.h holds the top player's team id and points. When no row matches, result.h should be null.